Several Robolectric tests render a view into a bitmap the same way: they create an ARGB_8888 bitmap at the view's size and draw the view onto a Canvas over it. That code is duplicated in each test. I want one shared place for "what this view draws as a bitmap", so the tests read more simply and stay consistent.

Today StartApp draws the WelcomeActivity decor view to save target/welcome.png. TextScreenTest draws the photoSorter view to count white pixels. StickerTest draws the sorter twice to check a pixel colour at (cx, cy). Each of these repeats the same three lines: Bitmap.createBitmap with the view's getWidth and getHeight and ARGB_8888, then view.draw on a new Canvas. The Flows helper class in the test sources already holds shared test utilities, such as the JPEG compression helper. So a static drawn(View) method returning the bitmap belongs there, rather than in a new base class or a rule.

The helper needs imports for Canvas and View in Flows. Each caller drops its own Canvas import, and Bitmap or View imports too where they are no longer used. StickerTest can inline the call into its assertEquals. The helper keeps the exact same config and size, so the assertions should pass unchanged. A zero-sized view would still fail in createBitmap, as it does now. The existing tests are enough to cover this.